The driver-configuration helper class is full of redundant casts. Almost every call on the NDS namespace field wraps it in a cast to AdminNamespace. Every value-component creation casts an NDSSyntax constant to Syntax. These casts make the attribute read and write methods hard to scan, and IDEs and compilers flag them as unnecessary. I want these call sites written plainly, with no change in behaviour: the same lookups, schema definitions, value components and updates as today. The goal is that later real changes to these methods are easier to read and review.

Across this class, each method that reads or writes a driver attribute follows the same pattern. It resolves an ObjectEntry from m_treeOe and a DN, and it fetches an NSObject via getDetails. For a missing attribute it looks up an NDSAttributeDefinition from getSchemaDefinition, builds a value component from an NDSSyntax constant, and for the filter calls update. Nearly every one of these calls is written as ((AdminNamespace) m_ndsNamespace).something(...). The syntax constants are written as ((Syntax)NDSSyntax.SYN_…).createValueComponent(...). This covers SYN_CI_STRING, SYN_OCTET_STRING, SYN_OCTET_LIST and SYN_STREAM.

The inconsistency already tells me something. Several places call m_ndsNamespace.getDetails(oe, m_serverOe) directly with no cast, right next to casted calls to getObjectEntry. So the field's declared type already carries at least some of these methods. My working assumption is that m_ndsNamespace is declared as AdminNamespace, or a type exposing getObjectEntry (both overloads), getDetails(oe), getSchemaDefinition and update. In that case every cast is an identity cast. I still need to check the field declaration and whatever assigns it before relying on this. If it turns out to be a narrower interface, the casts are doing real work and dropping them will not compile. Likewise, I am assuming the NDSSyntax constants are already typed as Syntax, or a subtype that exposes createValueComponent. The overloads taking a String, a byte array, the vector and an InputStreamFactory must resolve the same way without the cast. That also needs a quick look at the constants' declared types.

I am choosing to delete the casts in place rather than introduce a typed local or a helper accessor. A helper would spread the namespace behind another name and add indirection for no gain. A local per method would add lines to every method without making anything clearer. If the declared types already match, the plain call is the honest form. I am also leaving the outer (NDSAttributeDefinition) casts on getAttributeDefinition results and the (NDSObjectAttribute) casts on getAttribute results alone. Those narrow a return type and are probably still required.

Edge cases are mostly about overload resolution. getObjectEntry is called with one argument (the tree name) and with two (the tree entry plus a DN). getDetails is called with one and with two. The receiver's static type could pick a different overload than AdminNamespace does. Runtime dispatch is on the object anyway, so as long as the same signatures exist on the declared type the calls bind identically. The null handling around m_treeOe, m_serverOe and the hasString/hasBytes guards stays as it is. So do the existing comments about getBytes and about values being appended. This pass is not the place to change what those methods do.

Nothing outside this class should need to change, since only expressions inside method bodies are affected and no signatures move. Once every cast to AdminNamespace or Syntax is gone, I should check whether those imports are still used anywhere in the class. If not, they become unused and can be dropped to keep the compiler quiet.

For verification, the class has to compile cleanly, ideally with the redundant-cast warnings gone. Behaviourally, a test against a stub or recorded namespace should pin down a few things. Reading and writing a string attribute, an octet string, an octet list and the stream-based filter and shim-config attributes must call the same namespace methods with the same arguments. They must create components from the same syntaxes. The new-attribute and existing-attribute paths must still add or replace components exactly as before.